Resource references across the app are split over many separate holder classes in app.res: ColorAttrs, IdRes, LayoutRes and StringRes, with DimenIds, DrawableRes, MenuRes, ColorRes and PluralRes used elsewhere. Every screen imports a different mix of them, and the names don't follow the usual Android R.<type>.<name> convention. That makes code harder to read and review, and it clutters imports. We want all screens, starting with the waiting room fragment, to reach layouts, ids, strings and attrs through the single conventional R access in app.res. Behaviour and the resources used must not change.

Right now WaitingRoomFragment imports four holders: ColorAttrs, IdRes, LayoutRes and StringRes. It inflates LayoutRes.fragmentWaitingRoom. It looks up the toolbar, tvDisplayName and btnLeave through IdRes. Its dialogs pull text from StringRes: joinErrorForCode106, joinErrorForCode4, joinErrorDefault, ok, leaveWaitingRoomMessage, leave, cancel, removedTitle and removedMessage. It also gets the leave button colour from ColorAttrs.leaveActionColor. Each holder is just a flat namespace for one kind of resource. Spreading them across classes is what causes the import sprawl. The same pattern shows up in TypedSignatureFragment, SelectSignersFragment and ReassignMemberActivity, which also use DimenIds, DrawableRes, MenuRes and PluralRes.

The fix is to use app.res.R and address each resource by type: R.layout, R.id, R.string and R.attr. In this file the four imports collapse into one. Each reference keeps its member name, so R.layout.fragmentWaitingRoom, R.id.toolbar, R.string.ok, R.attr.leaveActionColor and so on. Keeping names identical matters: the point is only to change how we get to a resource, not which one we get. I leave the surrounding calls alone. That covers the error-code mapping (106, 4, and the default for everything else), the T4.b_2 dialog chains and the S4.a_2.b colour lookup. Each still receives the same resource id it got before.

One alternative would be to keep the holders and add type aliases or re-exports. That keeps two ways to name the same resource and helps no one. Another would be a blanket import that mixes in every holder, which only hides the clutter. A single R matches what Android developers expect, and it scales to every resource type these files need. Some imports elsewhere are not resources, such as app.res.FeatureFlags and app.resource.ViewIds in ReassignMemberActivity. Those stay as they are, because they are not part of this resource grouping.

The edge cases are mostly about namespaces. A colour attribute has to go under R.attr, not R.color, since S4.a_2.b resolves a theme attribute. In other files ColorRes should probably map to R.color, and DimenIds, DrawableRes, MenuRes and PluralRes to R.dimen, R.drawable, R.menu and R.plurals. It also needs a look that app.res.R actually exposes every member the callers use, including odd short names like R.layout.Zb or R.attr.q in the signature code. Java files in app.signature and elsewhere need the same update. I also need to check that importing app.res.R doesn't clash with android.R where both are used. TypedSignatureFragment writes android.R.attr out in full, so it should be fine. Once no caller is left, the old holder classes can probably go. That depends on a full project search.

Compilation is the main check. Any name missing under the new type namespace fails to build, which is exactly what we want. Beyond that, a smoke test of the waiting room should confirm that the layout inflates and the toolbar and leave button work. The error dialog should show the code 106, code 4 and default texts correctly. The leave confirmation should still use the leave action colour and the cancel label.